The anonymous ResponseCallBack implementations across activities name their parameters inconsistently. The same slot is called url, requst, totalRecord, gsonKey, key or content depending on the file. Readers are misled about what each argument holds. The names should be uniform and match what is actually passed.

In this activity the callback's third argument is named url in onResponseSuccess. It is also called url in onResponseNoData, onResponseOverDue and onResponseError, and the fourth argument in onResponseSuccess is called info. None of these bodies seems to read that slot; they switch on from and show msg. Elsewhere the same slot is called requst, totalRecord, gsonKey, key or content. BuyCardActivity already uses code for it. That suggests the slot carries a response code, so I am renaming it to code everywhere, and I am renaming info to msg so it matches the other three methods here. I still need to check the ResponseCallBack interface declaration to confirm the meaning.

This is a pure rename of parameters inside the overriding methods. Java does not tie override parameter names to the interface, so behaviour cannot change. I need to be careful that no method body still refers to the old names; in this file the bodies probably use only from and msg. Because it is rename-only, no new test is needed beyond a successful compile.